The map screen's cart loader still reads cart status through the status use case's old `getStatus()` accessor. The use case now exposes its stream as `observeAccessToken()`, in line with the `observe…` naming used elsewhere, so the loader has to follow the renamed API to keep compiling and behaving as before.

CartLoader takes a single cart state from `cartUseCase.observeCartState()` with `take(1)`. It bridges that and the status stream from `cartStatusUseCase.getStatus()` into the older observable type with BUFFER backpressure, calls `.f()` on the status side, and combines the two with `CartStatusCombiner(mapEvent)`. Related code is moving to `observe…` names; for example, `geoLocationUseCase.get()` becomes `observeLocation()` in ActionHandler. The status use case's accessor is now `observeAccessToken()`, so this call site has to change with it.

I only swap the method name. The bridging, the BUFFER strategy, `.f()`, the take-one on cart state and the combiner all stay as they are. I am not adding a wrapper or alias that keeps `getStatus()`, because the other call sites are being renamed too. I still need to check that `observeAccessToken()` emits the same element type the combiner expects, and that no other callers of `getStatus()` remain. A test should confirm that one map event yields a single combined result that pairs the first cart state with the status emission.